On the address list, the default address's checkbox doesn't reliably show as ticked, and rows re-bound during scrolling or refresh can fire default-address requests nobody made. Each row's box should match that address's default state, even after unticking and re-showing the list.

In getView, a row whose bean has getIsDefault() equal to "1" only records defaultAddressId. Nothing ticks its box, so it keeps whatever state the recycled view had. Other rows call setChecked(false) while the previous row's DefaultCheckListener is still attached. A box that was ticked then reports a change to a listener holding another row's bean and position, which can send a request for the wrong address. I'll detach the listener first, set the box from the bean's own flag in both cases, and then attach the fresh listener, which is already rebuilt on every bind. Suppressing the callback with a flag would also work, but nulling the listener is simpler and matches that rebuild.

Edge case: once the default is unticked, the bean still says "1". The next bind would tick it again. So the listener also needs to set the bean's flag to "0" before it calls setDefaultAddress. The test should check the initial ticks, that the ticks move after choosing a new default, and that an unticked default stays unticked after the edit flow re-shows the list.